The send dialog's show listener keeps its shared state in a holder imported from an unclear `internal.ObjectRef` package that does not match the rest of the password dialog code. The other dialogs now use the standard Kotlin ref holders. This dialog should match them so the code builds and reads consistently. An unused server cache local in `onShow` should also go.

Today `onShow` fetches the positive and negative buttons and creates one `ObjectRef`. It hands that ref to `InputWatcher`, and the watcher shares it with the initial state update and the click listener so all three see the same state. That state is a yes/no flag, so an object holder adds boxing and casts. The import comes from an odd `internal` package. The sibling classes (`PasswordCodeTask`, `PasswordUpdateTask`, `SubmitClickListener`) are switching to `kotlin.jvm.internal.Ref.BooleanRef` and `ObjectRef`. I'll use `BooleanRef` here rather than keep a generic `ObjectRef`, because a boolean flag is exactly what the sharing needs. `onShow` also reads `MainActivity.serverCache` into a local it never uses, so I'll drop that.

`InputWatcher`, and probably the click listener that receives this ref, still need their parameter and field types changed to `BooleanRef`, along with any reads that cast the old value. A test should type into `inputField` and check that the send button's enabled state follows the text. It should also check that the click handler sees the flag the watcher last wrote, including the state set at show time before any typing.